Renaming an item in a list dialog puts it in the wrong place when captions differ in case. Captions are ordered case-sensitively, so every capitalised caption comes before every lowercase one. Renaming "Bread" to "Wholemeal bread" next to an item called "cheese" puts the renamed item first, when it should come after "cheese". List items should sort alphabetically regardless of case, as the app's other lists should. The list-items test should cover this.

When a caption changes in LseDlg, the row is removed and put back in sorted order. The insert point is the first existing row whose caption compares greater than the new one. That check uses a plain `compareTo`, which is case-sensitive. So "cheese" compares greater than "Wholemeal bread" (a lowercase letter sorts above an uppercase one), and the renamed row lands before it. The fix is to use `compareToIgnoreCase` in that loop. Rows that tie under the ignore-case comparison still do not compare greater, so the row still goes after existing equal captions, as the nearby comment says. The comment needs to say "ignoring case" instead of "case-sensitive".

The same case-sensitive `compareTo` appears in GlrDlg, where gallery sections are added and renamed. It should change the same way so sections sort like images already do. Notes and card sections probably need the same review. Their tests should get mixed-case captions too, so that no list keeps the old ordering.

For this test, the captions have to give a different order under the two comparisons, or the test proves nothing. The old data, "Apple", "Bread" and "Rye bread", sorts the same either way. I use a lowercase "cheese" and rename "Bread", which is now row 0, to "Wholemeal bread". The list must then read "cheese|Wholemeal bread|", and the board must show only "Wholemeal bread". The long-press for the rename has to target row 0. The later Picture and Delete steps still act on row 1, which is now the renamed item. After the delete, the expected remainder is "cheese|".